The shortcut-creation code refers to the same fragment, view model, listener and callback types under several alias names. The static flag that holds the editor's lock checkbox state is named as if it meant "launched from pin". This makes the pin and widget paths hard to follow. Each type should go by one real name, and the flag's name should say what it holds.

PinShortcutCoroutine takes a CreateShortcutFragment2, which is only an alias for IconFragment. It logs through FragmentAction, an alias for IconUpdateHandler. It passes CreateShortcutFragment2.sLaunchedFromPin into ViewBinder.createShortcutIntent. That static flag is set by ToggleListener from lockCheckBox and reset to false when the editor view is created, so it is really the "lock this shortcut" choice. Nothing in these lines ties it to pinning. The aliases and the misleading name make readers think there are distinct fragments or a launch-origin state.

I will delete the typealiases (IconModel, CreateShortcutFragment2, LabelCheckedListener, FragmentAction) and rename the field to sLockShortcut. Then I will update every user of the old names: this coroutine, createShortcutJob, ShortcutMenuClickListener, ToggleListener, IconEditorFragment, IconFragment and IconEditorTest. Keeping the aliases as deprecated shims would just preserve the confusion. Since the aliases stood for the same types, behaviour should not change. The existing test, where tapping lockLayout toggles the flag on and off, should keep passing under the new name. It would be worth also checking that the flag's value reaches the created shortcut intent.